In the new-parcel screen, the day picker sometimes lists the wrong number of days for the chosen month, for example when today is the 31st and the user picks a shorter month. Separately, the page pager keeps its adapter after the fragment's view is destroyed. Both should behave correctly.

Right now `updateDay` takes `Calendar.getInstance()` and sets only YEAR and MONTH, so DAY_OF_MONTH stays at today's value. If today is the 31st and the chosen month has 30 days or fewer, the lenient calendar rolls over into the next month, and the month length it then reports is for that month, not the chosen one. The existing comment even admits the other fields stay at today's values. The fix is to pin DAY_OF_MONTH to 1 before setting year and month, so no rollover can happen. Day 1 is valid in every month, which covers February in leap and non-leap years, and any later use of the calendar in this method now starts from the 1st. I'll update the comment to match. A test should fix "today" at a 31st, ask for February and a 30-day month, and check the day counts.

In `onDestroyView`, the `viewPager` keeps its adapter after the view goes away. That probably keeps pages, or fragments held by the adapter, alive past the view's lifetime. I'll clear it with `setAdapter(null)` before calling super, while the view still exists.